HomeActivity misbehaves in two ways. When the screen rotates, it stacks a second copy of every tab fragment on top of the restored ones. When there is no login, pressing back from the welcome page lands on an empty shell that cannot be left. Rotation should keep exactly one copy of each tab, and back from the welcome page should close the shell.

Today HomeActivity builds homeFragment, myWelrovoFragment and the other tab fragments as field initialisers, so every onCreate makes fresh instances. After recreation the FragmentManager has already restored the old tabs into contentFrame, and the new instances get added beside them, which leaves duplicates. The fix is to walk getSupportFragmentManager().getFragments() right after super.onCreate and adopt any restored tab into its field. The one that is not hidden becomes currentFragment, so no second copy gets added. I prefer this over finding fragments by tag because it does not depend on how the tabs were originally added.

Back has its own problem. When onCreate returns early, bottomNavigation stays null and currentFragment is probably not a HomeFragment, so onBackPressed does nothing. Treating a null bottomNavigation as a reason to call super fixes this, and the field comment needs updating too. The tests should check that the activity is finishing after back from the welcome redirect, and that after a recreate on the account tab, HomeFragment is the visible tab and exactly two fragments sit in contentFrame.